The docking classes have been renamed across the project: View, TabWindow, SplitWindow, DockingRoot and related types now have new names. The theme test still uses the old names, so it no longer compiles. It should build and check the same tab-border behaviour as before.

The theme test creates two views named "A" and "B", each with a plain JPanel. It puts both in one TabWindow with appendItem. Then it compares the tab border polygon on each view's getWindowTab against a plain BevelTabBorder polygon. The comment gives the expected offsets: +1 on the left of a first tab, else +5, and -5 on the right. The rest of the project now calls these types Editable and FrameState, so the test refers to types that no longer exist under those names.

I could keep the old names alive as aliases or thin subclasses. I won't: the demo layouts and DockingActionsTest also switch to the new names, and parallel types would only cause confusion. The constructor still takes a title, an icon and a component, and appendItem and getWindowTab keep their names, so only the type names in the test change. The imports for these types probably need a look as well. The assertions should stay as they are, because they pin down that the border offsets are unaffected by the renaming.